The sign-document form code still calls the older helper-function style for the logged-in user, database access and translations, while the model and i18n side now use an extension style. The anonymous-name validator is also file-private. The form code should move to the new style and compile again. The validator should be reachable from elsewhere in the module, for example from tests.

At present AnonymousNameValidator works out whether the user is logged in through getAuthenticatedUser(thisRender.browser), and it builds its error text with i18n(thisRender, key, fallback). The model package now offers authenticatedUser as a property on the browser, and i18n is called on the element creator, so the old calls no longer line up. I am switching to thisRender.browser.authenticatedUser and thisRender.i18n(...) with the same key and the same German fallback. The logic does not change: an error comes back only when no user is logged in and the trimmed name is blank, and a name made only of spaces still counts as empty.

I am also making the class internal, not private. That lets module tests build it directly, in line with the submit handlers, which are becoming internal in the same sweep. Other callers in the sign form get the same change, as do the db(creator) call sites.

A test should cover three cases. With no user and a blank or spaces-only name it returns the message. A logged-in user gets null. A non-blank name gets null.